Three small bugs need fixing in the file helpers. Reading an asset never closes its stream. Directory creation reports success even when it fails. Name extraction crashes or misbehaves when a path has a dot before the last slash. Each helper should be correct and release its resources.

The asset reader wraps `context.assets.open(fileName)` in a `BufferedReader` and loops over `readLine`. Nothing ever closes it, so each call leaks the underlying stream. I'll put the loop inside `use` so the reader closes even if reading throws. The StringBuilder accumulation stays exactly as it is.

In the directory helper, the branch that recurses with `createFileDir(file.parentFile)` then calls `file.mkdirs()` and returns `true` no matter what. `mkdirs` returns false both on real failure and when the directory already exists. Returning `file.mkdirs() || file.isDirectory` reports the real outcome without treating a directory that already exists as a failure. Callers that relied on an unconditional true probably need a look.

For names without an extension, the check only required `start != -1 && end != -1`. A path like "a.b/file" gives a dot before the slash, and `substring(start + 1, end)` then throws. Requiring `end > start` avoids that. Tests should cover that path, an extensionless file, and a directory that already exists.